Screens that collect order photos are built on several different base activities: this order-edit screen uses BasePhotoActivity, and others use BaseUploadActivity or UploadBaseActivity. Each has its own method names for setting up the image area, handling a prepared upload and reading results back. Move this screen onto the single shared image-selection base that the other screens are moving to, without changing what the user sees.

EditInfosActivity2 extends BasePhotoActivity. In onCreate it calls initPhotoView() to build the photo area. It also overrides onUploadTask(FileUploadTask) and calls task.execute() itself there. The sibling screens (EditInfosActivity3, SubmitInfo2Activity, SubmitNewCrownActivity) are switching to ImageSelectActivity. That class exposes initImagesLayout(boolean) and an onFileReady(FileUploadTask) hook, so this screen should move with them rather than keep its own photo base. I'll change the import and the superclass, and replace initPhotoView() with initImagesLayout(true). I'm inferring that true matches the old layout mode, so that still needs a check. The override becomes onFileReady.

The base class runs the task after onFileReady returns. If I keep calling task.execute() in the override, every upload would run twice. So the override body stays empty, with a note that the base handles execution. EditInfosActivity3 sets the image type in this hook, but this screen never set one, so there is nothing to carry over. I'm also relaxing submitOrder from private to package-private so a test in the same package can call it directly. A test should check that a selected image is uploaded exactly once and that submitOrder still builds the order from chooseCountDetails.